The `transitionFactory` default in `RequestBuilder` does not resolve: `NoTransition` is never imported, and the method it calls on it has an unclear name, not the one the real class offers. Builders should default to "no transition" using the real Glide `NoTransition` class, so the file compiles.

Right now the field `transitionFactory` is set to `NoTransition.ι()`. The file imports `TransitionFactory` and `Preconditions` from Glide, but not `NoTransition`. So the name probably resolves against something in package `dark`, or not at all, and the method name `ι` is unclear. The intent is plain either way: a builder should start with a factory that produces no transition until the caller picks one. Glide's `com.bumptech.glide.request.transition.NoTransition` exposes this through the static `getFactory()`, which is generic and fits `TransitionFactory<? super TranscodeType>`.

I'll import that class and call `getFactory()`. That keeps the default in Glide's own type and avoids writing a local no-op factory. If a local `NoTransition` exists in package `dark`, the explicit import shadows it. Whether anything else still uses that local class needs a look.

`clone()` copies fields, so the shared factory instance is probably fine. A test should build a fresh builder and check that its default factory is Glide's `NoTransition` factory.